Devices whose serial number contains a hex pair above 7F cannot be used with the YEI data command: building the expected terminator bytes fails with a NumberFormatException. Even past that point, terminator bytes with the high bit set never match the incoming stream, so the header end is never found. Every serial number should work.

The terminator is built from the serial number string `sn`, two hex characters per byte, followed by `PAYLOAD_LENGTH`. `Byte.valueOf(s, 16)` only accepts values in the signed byte range, so any pair from 80 to FF throws. I parse each pair with `Integer.parseInt(..., 16)` and narrow it with a `(byte)` cast. That keeps the same eight-character slicing and gives the two's-complement bit pattern the device sends. Masking elsewhere would spread the fix around, and parsing to a wider type keeps it in one place.

The second problem is in the header matching loop. `data` is probably an int read from the stream, in the 0–255 range, while `headerEndingBytes` holds signed bytes. A received 0xAB never equals the stored -85, so the match restarts on every such byte. Casting `data` to byte before the comparison lines the two up. Casting -1 would give 0xFF, so I still need to confirm that end of stream is handled before this comparison.

Tests should cover serial numbers containing 80 and FF, which must produce the right bytes without throwing. They should also feed a stream whose terminator includes high-bit bytes and check that the header end is detected.